The live auction screen opens the bid detail screen and checks its result using the bare number 11. The upcoming auction and cart screens do the same kind of thing. The request code should be defined once and shared, so the screen that starts the activity and the code that reads its result cannot drift apart.

Right now LiveFragment calls getActivity().startActivityForResult with the literal 11. Its onActivityResult then goes to the cart through changeFragment only when requestCode is 11, resultCode equals RESULT_CODE, and the MESSAGE extra equals "AddToCart", ignoring case. UpcomingAuctionFragment checks the same 11, plus a literal 12 for the result code. The request is started on the hosting activity, not on the fragment, so HomeActivity probably forwards the result to the fragments. That makes a HomeActivity.REQUEST_CODE constant the natural shared owner, rather than a private constant in each fragment like CartFragment's TARGET_FRAGMENT_REQUEST_CODE.

I need to confirm that HomeActivity.REQUEST_CODE keeps the value 11, so current behaviour stays the same. UpcomingAuctionFragment has to switch to the shared request and result codes at the same time. I should also check that the RESULT_CODE LiveFragment compares against matches what the bid screen sets. A test should confirm that a result carrying this request code, the expected result code and the "AddToCart" message still leads to the cart, and that any other request code is ignored.